The class in com.dorbevex.android.internal.location that registers and removes geofences, stores geofence IDs and owns the shared logger is named SessionHandler. It has nothing to do with sessions, and it sits beside the real SessionManager. Fields already call it geofenceManager or locationManager. It should have a name that says it manages geofences, so readers stop confusing it with session tracking.

Right now PendingActionManager keeps a final field locationManager typed as SessionHandler and takes it as the last constructor argument, listener. Other classes take the same object: CampaignDisplayManager, LogProcessor (whose field is already called geofenceManager), FaSdkReceiver, SessionManager and the geofence add and remove listeners. Those listeners log through its static logger, and the remove success listener also calls storeGeofenceIds on it. Everything they do is geofence work, so the type name is the odd one out. I'm renaming the type to GeofenceManager. I'm keeping the variable names such as locationManager, listener and sessionHandler, and the constructor parameter order, so that no caller's wiring changes.

This is a rename only. The type changes in the import, the field and the constructor signature, and nothing about behaviour or threading changes. Every importer has to move together, or the build breaks. SdkCore's construction with context, applicationState and database also has to use the new name. The files I haven't checked still need a search for leftover SessionHandler references, including manifests or reflection by string name. No new test is needed. The existing suites compiling and passing is what confirms the rename.